The jobs home is being split into a landing page and a separate keyword search page. Both pages use the same search cell view model, shared through the activity. That view model is now out of step with the search state, the UI events, the analytics event and the chassis helpers the two pages are built against, so the module does not build. I want the search cell view model brought into line with those types, with no change in behaviour. Search, refine filters, suggestions, recent searches and see-all should work exactly as they do today.

Today JobsSearchFilterCellViewModel writes the search results into state fields named totalCount, isTotalCountTruncated, displayLocation and displayCategory. Suggestions go into suggestions, the started flag into isSearchStarted, and the recent search list into recentSearchesState. It builds SearchUIEvent.SeeAllJobs and ContinueRecentSearch with searchInfo and mCatName. It tracks JobsHomeEvent.KeywordSearch with sourcePage and searchString. It calls the member form of withState. The state class, the events and the analytics event now use different names, and the new fragments read them. So this file is the one still using the old ones, and it no longer compiles.

The renames are mechanical. In every setState copy I map the old field to its new name: searchCount, isCountTruncated, searchLocationDisplay, searchCategoryDisplay, suggestionStates, searchStarted and recentSearches. The values stay the same: searchResponse.totalCount still feeds searchCount, and the error branch still nulls all four count and display fields. The events take searchInfoJobs and mCat. KeywordSearch takes screenName and searchQuery, matching how the keyword page fragment already tracks its own done action. RecentSearchFilterHelper.processJobsRecentSearches now names its limit maxCount, still 3. I am not adding aliases or a compatibility layer on the state. Two names for one field would only let the landing page and the keyword page drift apart while they share this instance.

For withState, I switch to the top-level chassis.extensions.withState, which takes the view model explicitly. The keyword page already calls it that way to read searchKeyword. One call sits inside the SuggestionType.Category branch. There I pass this@JobsSearchFilterCellViewModel so the receiver is unambiguous whatever scope the branch runs in. The return@withState labels still apply because the lambda belongs to a call named withState. I still need to confirm the extension hands the block the current state the same way the member did. onSearch, onChangeRefineFilters, onSeeAllJobsClicked and onRecentSearchClicked all capture currentState and then launch coroutines from it.

The indexed writes into parameters become explicit put calls, in onChangeRefineFilters and when a category suggestion is picked. The ordering those comments describe must hold. The new value is written first, then read back. Only a non-null read-back clears dependent parameters, so a null paramValue clears nothing. I need to keep that, and put on what is probably a mutable map should behave like the indexed set. searchJob?.cancel() still runs before a new search, so a slower earlier response cannot overwrite the newer one.

Other places need a look. Anything else that builds these events or KeywordSearch with the old names needs updating. The same goes for the Compose screens and the landing page, which read the renamed state fields. Existing tests that assert on the old field names will need the new ones.

Tests should cover the following:
- After a successful search, searchInfoAsync is Success and searchCount, isCountTruncated, searchLocationDisplay and searchCategoryDisplay carry the response values.
- After an unsuccessful response, those four fields are null.
- A null keyword for suggestions leaves suggestionStates empty.
- setSearchKeyword sets searchStarted only for a non-empty keyword.
- Recent searches go from Loading to Success, and to Error with apiRecentSearches empty on failure.
- SeeAllJobs and ContinueRecentSearch carry the right search info and category.
- Clicking a recent search tracks KeywordSearch with the JobsKeyword screen name, and with an empty query when the search string is null.
- A category suggestion puts the category id into parameters.
- Refining a filter clears dependents only when the new value is non-null.